The Flutter container helper reacts to lifecycle events from every activity, not just its own Flutter activity. So other screens pausing, resuming or being destroyed fire Flutter page pause, resume and destroy by mistake. The Flutter page should react only to its own activity's lifecycle.

Right now the anonymous lifecycle callback registered through activityRoomViewHelper forwards every onActivityResumed, onActivityPaused and onActivityDestroyed straight to onFlutterPageResume, onFlutterPagePause and onFlutterPageDestroy. These callbacks are probably dispatched for all activities, so any unrelated activity moving through its lifecycle drives the Flutter page. A dialog-like activity or a pushed native screen being destroyed would tear down the Flutter page early. The callback also stays registered after the Flutter activity dies, which probably leaks the helper and keeps the stale events coming.

The simplest fix is to compare the incoming activity with flutterActivity by identity and return early when they differ. I keep the super calls first so base behaviour stays the same. On destroy of the matching activity I also unregister the callback with removeActivityLifeCycleCallback(this) before calling onFlutterPageDestroy, so nothing fires after teardown. I chose the identity check over filtering by class, because two instances of the same activity class could coexist. A test should show that another activity's pause, resume and destroy leave the Flutter page alone. It should also show that the Flutter activity's destroy runs onFlutterPageDestroy once and unregisters the callback.